Choosing "server" in the trace settings and then saving from the trace window fails: saving to the config server, and loading back from it, simply throws an unsupported-operation error. The trace and log text should go to the configured config server (host, port, and user and password when a user is set), with the save progress shown while it sends. Loading should fetch the text the server holds. When the server cannot be reached or refuses, the logger should report failure rather than crash, so the trace window can tell the user whether the save worked.

Right now `sendToServer` and `loadFromServer` in the logger throw `UnsupportedOperationException`. The logger already holds `cfgServer`, `cfgPort`, `user` and `password` for the config server, and `sendToServer` is documented to report progress through `admin.setGUIStatus`. So the settings frame can select saving to the server, but pressing Save in the trace window ends in an exception instead of a "saved to server" confirmation. The caller that refreshes the remote trace assigns whatever `loadFromServer` returns to `remoteTrace` inside a synchronized block and never checks for failure.

I'll talk to the server over plain HTTP with `HttpURLConnection` against one fixed path for the trace. That needs no extra libraries, and a small test server can answer it. One helper builds the connection from `cfgServer` and `cfgPort` and adds a Basic `Authorization` header when `user` is non-null. A null password becomes an empty string there. Saving is a POST of the UTF-8 bytes with a fixed-length streaming mode. I write in blocks of at most a set chunk size and report the fraction done after each block, starting at 0.0. Only an HTTP 200 response counts as success, and only then do I set the status to 1.0. Loading is a GET that returns null on any non-200 response, and otherwise reads the body into a byte buffer and decodes it as UTF-8.

Failures must not reach the GUI as exceptions. An `IOException` in either method prints a line naming the server and port and then returns false or null. Because load can now return null, the caller has to check for it and return false before it overwrites `remoteTrace`. Otherwise a failed load would wipe the trace it already has. Empty text is an edge case. The write loop then doesn't run, progress stays at 0.0 until a 200 response sets it to 1.0, and the response code still decides the result, which is fine. One snag: if the progress callback runs when `data.length` is zero the division would be a problem, but the loop guard rules that out.

Other pieces probably need to change as well. The trace window needs a dialog that confirms the save to the server, and I need to check that a message key for it exists. A test needs a small local trace server that records what it receives. The AutoTrace dialog comment about OK closing both dialogs also looks stale, so I'll simplify it.

The test should go through the real GUI. It binds the admin to the local server on whatever port it got, writes one trace line and one log message, and opens the settings from the trace window. It picks the server option, clicks OK, and asserts `getSaveToServer()` is true. Then it clicks Save, waits for the "saved to server" dialog, and asserts that the server received both the trace line and the formatted log message. Further cases should cover a server that is down or answers with a non-200 code, checking that the logger returns false and the window shows a failure instead of throwing.